On the repair-fee list screen, loading more past the last page gives no feedback, and the load-more indicator never ends or signals that the list is complete. Scrolling can also crash when the row after the sticky date header is not laid out. Both need fixing.

When the data callback gets a null or empty list, it returns early and leaves the list, the totals and pageNum unchanged. That is right for the first page. On a later page, though, an empty result means the end of the data, and the smartrefresh layout is never told. The footer probably stays in its loading state, or the user keeps retrying with nothing coming back. So when pageNum is greater than 1 and the page is empty, I call finishLoadMoreWithNoMoreData before returning. I leave the first-page case alone because an empty first page is not "no more data". A test should check that an empty result on page 2 or later hits the no-more-data state, and that an empty page 1 does not.

In the scroll listener for the sticky header, findViewByPosition(firstVisibleItemPosition + 1) can return null when that position is not attached, for example at the end of the list. The code then calls secondView.getTop() right away and crashes. I add a null check inside the same condition, so the header offset update is simply skipped in that case and the date-group comparison only runs for a real view.